The free-crop screen has two visible faults. A small picture that is enlarged to fit the screen can come out taller or wider than the space it is meant to fit, and a tall picture can be pushed past the screen height. The rotate button does not turn the picture by a quarter on every tap: after two taps it has not turned a half turn, so the result is sideways. Enlarging should stay within the limits and keep the picture's proportions, and each tap should turn the picture exactly 90 degrees. Failures while setting up the screen currently disappear without any trace and should be logged.

When both sides of the bitmap are under maxWidth and maxHeight, the grow loop in the setup code tests the current size and only then scales it with mImageWidth *= 1.1 and mImageHeight *= 1.1. Because the test runs before each step, the last step can overshoot the limits. A tall 100x380 bitmap can end up taller than the screen height less 60 dp. The compound assignment also truncates to int. A small side can therefore stay the same or grow more slowly than the other, which distorts the shape. If both sides stop growing, the loop may never end. I will make the condition check the grown size, so a step is taken only when the result still fits. Each step will round up with Math.ceil, so even tiny sides grow and the loop always finishes. The shrink path keeps its truncating behaviour, and the comment will say so.

In RotateImage, degrees cycles through 90, 180, 270 and 0, but RotateBitmap is applied to OriginalImages, which has already been rotated. Passing the running total therefore piles the rotations up: the second tap adds 180 degrees, for 270 in total. OriginalImages always holds the current orientation, so the fix is to rotate it by a fixed 90 on every tap. I will keep degrees counting in case other code reads it, though that still needs a look. I considered rotating from a kept copy of the unrotated image by degrees instead, but that would mean holding a second bitmap.

Both catch blocks in setup are empty, so a failure to create the CropView or to set up the screen disappears silently. I will log each one with Log.e and check that Log is imported. A test should load a tall bitmap such as 100x380 and assert that the crop container's height is no more than heightPixels minus 60 dp. It should then tap rotate twice and assert that the width and height are unchanged.